In OldTabsTest, the `app` field is declared as a plain Context, so the location test must cast it to android.app.Application before it can grant permissions through Robolectric's shadow. The field should carry the Application type so tests can use it directly without casts.

Right now `app` is a Context field, and `locatedProvinceUpdatesTheLocation` casts it inline, `shadowOf((android.app.Application) app)`, to reach grantPermissions. Every test that needs the application shadow would have to repeat that cast, and it hides the fact that the field always holds an Application. I'll declare the field as Application, import android.app.Application, and drop the cast. That is cleaner than adding a helper that does the cast, or keeping a second field of the narrower type.

Other uses of `app`, such as `app.getSystemService(Context.LOCATION_SERVICE)`, keep working because Application is a Context. The one thing to check is where setUp assigns `app`. If it gets its value from something typed as Context, that assignment needs an Application-typed source or a cast there. I also need to look for any other place that passes or assigns a Context to `app`. The existing test already covers the behaviour: granting ACCESS_FINE_LOCATION and checking that the located province updates the location.